The config dialog shows error messages typed directly into the code: a too-long player name, a too-long password, a failed profile delete, and a player that can't be found. The game activity does the same with its network, undo, version and bulletin messages. Because the strings are scattered, the wording is hard to review, keep consistent or change in one go. All user-facing message text in these dialogs should live in one shared place in the base package, and what the user sees should not change.

Right now ConfigFDlg builds its HintFDlg error dialogs from string literals. The length checks compare playerName and playerPass against Constants.MAX_LEN. When they fail they show "Name should not be longer than 12 letters" and "Password should not be longer than 12 letters". The delete path shows "Failed to delete the player profile" when PersistData.get().deleteGameRecord returns false, and the lookup path shows "Player not found". The dialog titles already come from the R.string.ERROR resource, so only the bodies are hard-coded. The same pattern is being cleaned up in GameActivity, so the goal is one shared source for message text across both classes.

I'll point each call site at a constant in a Literals class in cyvatro.bubble.breaker.base, next to Constants and AppSettings, and import it here. Using R.string resources would also fit, since the titles already do. But the messages that GameActivity shares are plain Java strings passed into deriveExceptionMessage and ProgressDialogUtil.show. A plain constants class keeps every call site the same shape and needs no Resources lookup. The control flow stays as it is: requestFocus on userName or userPassword, return false, and the "error" fragment tag.

One thing to watch is that the messages say "12 letters" while the check uses Constants.MAX_LEN. The constants should keep that text exactly as it is, and someone should check later whether it still matches MAX_LEN. A test should check that each Literals constant equals the old text exactly, so the dialogs read the same as before.